GMDObject carries several flag accessors that nothing calls any more: the setter for the illegal-model-changes status, and the getters for the disabled-check-access and shared-object flags. They clutter the class's public surface and suggest behaviour no caller relies on. These dead accessors should go, and the class should otherwise behave exactly as before.

GMDObject keeps its state in a flag field that hasFlag and setFlag read and write. Each flag mostly has a matching is/set pair. Three members seem to have lost their callers: setIllegalModelChangesStatus, isDisabledCheckAccess and isSharedObject. I plan to delete only those three. The other half of each pair stays: hasIllegalModelChanges (its body checks FLAG_ILLEGAL_MODEL_CHANGES), setDisabledCheckAccessStatus and setSharedObject. The FLAG_ constants and the flag storage stay too, so anything that sets or reads these bits through the remaining members or through hasFlag keeps working unchanged.

Before deleting, I'll search the whole project for every caller, including subclasses that might override or call these methods, reflection, and other modules that depend on this class. I expect the companion changes in other files to be call-site or interface cleanups. If one of these methods turns out to satisfy an interface the class implements, that declaration has to go as well. Existing tests that build and run against the class should be enough to show that nothing still relies on the removed accessors.